The share-placard screen still calls its analytics, adapter and view-model helpers by an older, inconsistent naming scheme. Tracking calls mix "show…" and "click…" prefixes with uneven wording, and the adapter and LiveData accessors do not match the names the rest of the project is moving to. The activity should use the current helper names throughout, so it compiles alongside the wider cleanup. Every share, close, next, copy and save event must fire exactly as before, and the placard pager and list must be filled the same way from cache and from fresh renders.

This activity talks to three helpers. PlacardUtils.setAdapterData fills an adapter in four places. Two are the render callbacks: one passes placardMap values to placardPagerAdapter and one passes placardSmallMap values to placardListAdapter. The other two load the cached JSON stored under "key_share_placard_cache" and "key_share_button_placard_cache". viewModel.getProfileInfoList() supplies the LiveData observed in onCreate. ShareTracker gets more than twenty calls, named things like showInviteContentImage1, clickInviteContentImage2Close, showSharePage3, clickFbShare and clickCloseBottomRightShare.

The need is naming consistency, not a behaviour bug. The tracker names do not follow one pattern. Some start with show, some with click, and some use brand abbreviations. The helpers are being renamed to an "on<Thing>" form, most ending in Show or Click, and the adapter and LiveData accessors are getting clearer names. The same sweep touches other screens, where view-model observers are moving to plain observe calls and some imports are being repointed. If this file kept the old names, it would stop compiling once the helpers change.

I could keep the old methods as deprecated aliases that forward to the new ones. That would mean two names for every analytics event, and over time people would call whichever they found first. A clean rename at each call site is cheap here, because every call is a one-for-one substitution with the same arguments: either the activity or SharePlacardMainAct.this, plus the adapter and list for the PlacardUtils calls. The ordering and branching around each call stay exactly as they are.

The risky spots are the branches on placard type. Page selection, close and next each switch on PLACARD_TYPE_FIRST, SECOND and THIRD. I have to map each branch to the matching image-1, image-2 or image-3 method, and swapping two of them would quietly corrupt the analytics. Next fires two events per type, a next click and a share-page show, and both must stay. Several renames change the wording, not just the prefix. clickCloseBottomRightShare becomes onCloseSharePageClick, clickCopyShare becomes onCopyLinkClick, and clickFbShare becomes onFacebookShareClick. I still need to check in ShareTracker that the new methods send the same underlying event keys, so existing dashboards keep working. The save-picture event must still fire even while the save waits for the storage permission result, as the comment there says.

Other pieces still need a look. I should check the new names in ShareTracker, PlacardUtils and InviteFriendProfileViewModel, and confirm that refreshAdapter does the same replace-and-notify work as setAdapterData did. That matters because the cache path and the render path rely on the adapter showing exactly the list passed in. Any other callers of the old names elsewhere in the project must also move, or the build breaks.

A test should show that selecting, closing and advancing on each of the three placard types triggers the matching numbered tracker event. Each share channel, from Twitter through Messenger, plus copy and save, should record its event once per click. A cached list of size one should still fill the list adapter and trigger the skip-picker path. Observing the profile LiveData should still drive the same onChanged handling that dismisses the loading indicator.